The back-office fragment tests, GuQingFragmentTest among them, all run under native graphics and save screenshots partway through. Those shots are never checked, and native rendering makes each test heavier and ties it to a graphics setup it does not need. The tests should check only behaviour: the toasts, list contents and backend state, with no image capture.

At present GuQingFragmentTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and after the sold-out search succeeds it calls Tablet.shot("guqing", office). It then asserts the first row's texts and Backend.soldOut(). Nothing reads the shot back, so native rendering is there only to produce an image no test compares. The same pattern runs through ScheduleFragmentTest, TableConditionFragmentTest, OrderFragmentTest, TemporaryFragmentTest, CheckBillFragmentTest and SettingFragmentTest. I'll drop the annotation, its import and the shot call in each, not just here.

I am not moving to a different graphics mode, because the assertions only read text, adapter counts, drawable resource ids and backend or settings state. None of that needs real pixels. Whether Tablet.shot itself can go still needs a look in the other test files. The assertions here stay as they are: the toast "查询沽清菜品成功", the row "[1003, 麻婆豆腐, 份, 0]", a sold-out size of 1 and the stored list. Without native graphics they should still pass. If one fails, that probably points to a layout-dependent check that needs rethinking, not to the mode going back in.